The points rules dialog in PointsFragment pops up again whenever the user LiveData emits a new value, for example after points or profile data refresh. It should open only once per request, using the current points name in its title.

Right now observeRules attaches a normal observer to viewModel.getUser() with viewLifecycleOwner. That observer stays registered for the whole view lifecycle, so every later emission calls RuleDialogFragment.show again and stacks another rules dialog. The dialog only needs the pointsName from one user value, so the observer should stop listening after its first delivery.

I'll add a small generic helper that registers an anonymous Observer. On the first onChanged it removes itself and then runs the block. It has to be an object expression rather than a lambda because the lambda form can't refer to itself to call removeObserver. It still binds to viewLifecycleOwner, so if the view is destroyed before any value arrives, the observer is cleaned up as before. Removing it before calling block keeps a reentrant emission from firing twice. This needs the LiveData and Observer imports. A test should check that two emissions produce a single dialog, and that calling observeRules again still shows one.